Several of our job test classes each carry their own private copies of the same UI helpers: answering the app's alert dialogs, finding a visible view by its text, and letting main-looper time pass. RecordingJobsTest is one of them. The copies are starting to drift apart, and every new job test has to copy them yet again. I want these shared test actions to live in one place that every job test uses, so the recording tests read like the other job tests. The recording tests must keep their current behaviour.

Among its private static helpers, RecordingJobsTest has these two. `answer(message, left)` polls with `waitFor` until `ShadowDialog.getLatestDialog()` is showing and its `R.id.alert_msg` text starts with the given message. It then clicks `R.id.alert_bt_left` or `R.id.alert_bt_right` and calls `idle()`. `withText(root, text)` walks the view tree depth-first. It skips any subtree that is not `View.VISIBLE` and returns the first `TextView` whose text equals the one given. Apart from these, the class moves the clock directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`: 11 seconds to check that the lyrics reach the second line, and 100 ms before checking the raw take on disk.

The problem is duplication, not a bug. OrderJobsTest already calls `withText` and `rowOf` and still imports `ShadowDialog`. RewardJobsTest carries its own looper, `SystemClock`, `MotionEvent` and `FragmentManager` plumbing, plus its own `uid` and `row` helpers. Every job class grows a private copy of the same few actions. I'll move them into JobTestBase, which the job tests already extend and which already has `waitFor`, `idle`, `call` and the login helpers. Then I'll delete the copies here. `answer` and `withText` go to the base unchanged. I'll also add a small `pass(millis)` there that idles the main looper for that much time, so tests say how long passes without building a `Duration` themselves.

I could have left each class alone and only stopped adding new copies. But RecordingJobsTest and OrderJobsTest already use the same `withText`, and the copies would keep drifting. Making the base a utility class with static imports would also work. I prefer the base, because the existing helpers are already protected statics there and subclasses pick them up with no imports. The helpers stay static so private static methods in the subclasses can keep calling them.

The moved helpers must keep their exact behaviour. `answer` still has to tolerate no dialog yet, or a dialog that is not showing, by treating its message as null and polling again. It must match on a prefix of the message, because the recording prompts "正在录制歌曲" and "拖动进度条" are only prefixes of the full texts. `withText` must keep the visibility cut-off and the exact-equality match, or it may find hidden duplicates in tabs or headers. `pass(11000)` must advance the same main looper that `idleFor` advanced, so the lyric row is still 1 at 11 s. `pass(100)` must still give the recorder its chance to flush before the take's length is checked.

Other files need to change with this one. JobTestBase gains the imports these helpers need: `Dialog`, `ShadowDialog`, `ViewGroup`, `TextView`, `Duration`, plus whatever the other moved helpers use. RewardJobsTest switches from its `uid` to the shared `id(login)` and `userId(token)`, and drops its private `row`. OrderJobsTest probably loses its own copies too. Its `rowOf` call now takes the row and then finds `R.id.adapter_singing_song_sing` inside it, which suggests `rowOf`'s shared form returns the row itself. That needs a look at every caller. Here I drop the imports that no longer have users: `Dialog`, `Looper`, `ViewGroup`, `ShadowDialog` and `Duration`. I must check that `TextView` is still used elsewhere in the class before touching it.

The existing recording tests are the check. Both prompts must still be answered through the shared `answer`. The lyric row must still be 1 at 11 s. The take file must be non-empty after 100 ms. The message-row lookups must still find their views. If any of these start timing out in `waitFor`, the move changed behaviour, and I'll compare the helper against the deleted copy rather than loosen the test.